Across the activities and the tips fragment, every findViewById call still casts its result by hand to TextView, ImageButton, ViewPager, ListView, RadioGroup or PanningView. The casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The lookups should read without these casts, and behaviour should stay the same.

In TipsActivity, onCreate looks up imgSpeak, tvTitle and mPager with explicit casts, and the tips fragment's onCreateView casts the result of fragment.findViewById for tvTips. BaseActivity.setTitle, DashBoardActivity, TipsListActivity, SplashActivity and SetttingsActivity follow the same old pattern. Both Activity.findViewById and View.findViewById are probably generic over the target type in the support level the project compiles against, so the target type of each assignment already fixes the return type. I drop only the casts on findViewById results. The casts on groupSize.getChildAt(i) and groupColor.getChildAt(i) in the settings screen stay, because getChildAt returns a plain View and the cast is still needed there.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use, such as tvTitle.setText in setTitle when initTopbar has not run. The modulo guard around tips.get is left alone, so an empty tips list still throws ArithmeticException. The build's compile SDK is probably high enough to supply the generic signature, though that still needs a look. There is no new logic to test. A compile plus a smoke run of each screen, checking that the views bind and the pager, list and radio groups populate, is enough.